When a user opens the account manager from the drawer, taps add, and fills in a new JPY-to-CNY payee account, nothing happens at the end. The server accepts the account, but the form stays open and the user never gets back to the account list with the new account. This happens only when no order is in progress. Adding an account on its own should finish the form and return the new account to the accounts screen. That screen should then close and pass the account on, the same way the editing and order flows already complete.

In FirstAccountActivity, onAccountAdded follows one of two paths. With order data present, it puts the account into that data and opens KycForPayeeActivity under request 888. Without order data, it continues only when accountId is non-empty, which is the editing flow. The doc comment even says that otherwise nothing happens. A plain add from the drawer's account manager has no order and no accountId, so it falls through both checks. The account is created on the server, but the activity never finishes, and the accounts screen waiting for a result gets nothing.

The fix is to add an else branch that calls finishWithResult(), so the plain add returns the account under 1201. The doc comment changes with it. I reuse the existing finish path and do not start AccountActivity or another screen. Going through startActivityForResult keeps the caller in charge of what happens next, and AccountActivity probably already accepts 1201 and finishes with keyResultAccount. I still need to confirm that, and to confirm that finishWithResult puts the account in the intent in the form AccountActivity reads. The order branch and the editing branch stay as they are.

The test should follow the real route. It logs in, opens MainActivity, uses the drawer's exitMain and account_manager_layout to reach AccountActivity, taps btn_add, and builds FirstAccountActivity from the intent that was started. It then fills in the CNY view, submits, completes the supplementary bank info with a subbranch, and waits until the activity is finishing. It should check that the result code is 1201. After handing that result to AccountActivity, it should check that AccountActivity is finishing and that the account number in keyResultAccount matches the one entered.